When loading the edit history fails while handling the server reply, for example because the body is null, the screen just hides the progress bar and shows nothing. The user cannot tell that the load failed. They should get a visible error message.

In EditHistoryActivity, the onResponse callback wraps reply handling in a try block. The first check is response.body().getRes().equalsIgnoreCase("success"), so a null body or a null result throws. The catch block is empty, so the exception disappears. The only visible effect is that progressBar is set to GONE after the try/catch, and the user sees an empty screen with no sign that the load failed. The catch should show a short Toast that includes e.getMessage(), and the progress bar should still be hidden afterwards.

I am keeping the broad catch rather than adding a targeted null-body check that calls onFailure. That matches the sibling activities, which are getting the same toast-in-catch treatment, and it also covers failures further down the handler. Note that e.getMessage() can be null for an NPE, so the toast may read "Error  null". I also update the comment above the try block. A test should pin down that a null body produces a toast and hides the progress bar.